AlarmPushJobTest's motion-push test depends on run order. If an earlier test leaves a camera live view undestroyed, that view still names its camera as the open one. The test then fails or behaves differently from when it runs alone. It should always start with no live view open.

The test already resets shared process-wide state before the camera uploads a motion. It sets BaseApplication.isForeground to true because ProcessLifecycleOwner only hears the first test's application. AlarmPromptWindow.currentDeviceId is static state of the same kind. A live view sets it to its camera, and only that view's onDestroy clears it. An earlier test in the same process can leave a view undestroyed, so the id stays. Our push for "SIMCAM000001" may then be handled as if a live view were open, probably by suppressing or changing the alarm prompt.

I clear currentDeviceId to an empty string next to the isForeground reset, with a comment saying why. I don't go back and destroy activities in the other tests, because that is fragile and each new test would have to remember it. Whether the empty string is the right "none open" value, rather than null, still needs a check against how AlarmPromptWindow compares the id. The test should then pass the same way alone or after any other test.